The live seat store no longer builds against the public live API or the TRTC SDK we ship, which is 9.1. The seat, user and region models now use different field names. The seat state should carry each speaking user's volume and the `AVStatistics` list, but the store still fills those slots with seat-user data. The store also registers with TRTC through add and remove calls that 9.1 does not offer. I want the store to compile again, publish speaking volumes and AV statistics through `liveSeatState`, and receive TRTC callbacks only while a room is entered.

Today the store keeps four private flows and hands them to `LiveSeatState`: `_seats`, `_canvas`, `_userMap` and `_candidates`. `_userMap` is a `LinkedHashMap<String, SeatUserInfo>` and `_candidates` is a `List<SeatUserInfo>`. At setup it attaches a `SeatRoomEngineObserver` to the room engine and a `SeatTrtcCloudListener` via `trtcCloud.addListener`, and it detaches both in `leaveRoom`. The seat-list handler builds `SeatUserInfo`, `SeatInfo` and `RegionInfo` with named arguments: `userId`, `avatarUrl`, `suspendStatus`, `locked`, `width`, `height` and `zOrder`. If the local user holds no seat, including when the list is empty, it clears `_candidates`. The remote camera and microphone methods look up seats through a private `findSeatByUserId`.

The build breaks for three reasons. First, the public model classes now use `userID`, `avatarURL`, `userSuspendStatus`, `isLocked`, `w`, `h` and `zorder`. Second, the state's third and fourth slots are meant to hold a map of user id to volume and a list of `AVStatistics`, not seat users. Third, TRTC 9.1 has a single listener slot, so there is no add/remove pair. I will set the listener in the setup path and clear it with `setListener(null)` in `leaveRoom`. That keeps the window during which events reach this store the same.

The real event handling lives in the observer and TRTC listener classes, which I am renaming to `RoomEventObserver` and `TrtcStatisticsListener`. They need to write the seat, volume and statistics flows, log, notify listeners, and track which users are publishing audio or video. I could add forwarding methods for each of those. I would rather expose the fields directly: `seatsFlow`, `userMap`, `candidatesFlow`, `listenerRegistry`, `roomId`, a `@JvmField` `logger`, and two sets for audio and video publishers. The other stores are moving to this style: `CoGuestStoreImpl` and `CoHostStoreImpl` get `@JvmField` loggers, and `CoHostStoreImpl` has a `listenerRegistry` and gets a non-private id. `liveSeatState` must still be built from these same instances so every write reaches observers. The seat lookup moves into a shared `SeatUtils.findSeatByUserId(this, userId)` so the listener classes can use it too.

The single slot worries me. If any other component in the app sets the TRTC listener, the two will overwrite each other, and our `setListener(null)` in `leaveRoom` would silence theirs. I still need to check whether anything else in the project relies on that slot. The publisher sets are plain `HashSet<String?>`, so I should confirm which thread the engine callbacks arrive on. Clearing statistics when the local user is unseated, or when the list is empty, keeps the same condition as today. Pruning cleared weak references in `leaveRoom` also stays.

Other pieces must change with this file. The observer and TRTC listener classes need the new names and must write the new flow types. `SeatUtils` has to provide the lookup. Any code that used the old private names or treated the third and fourth state slots as seat users needs another look. The neighbouring stores are getting similar cleanups: `WeakRefClearedCheckLambda`, `ViewLoggerFactory.getLogger`, non-null cursor and extra-info parameters on the co-host calls, and typed flows in `BattleStoreImpl`. They should land together so the module builds as a whole.

Tests should pin down several things. An engine seat entry must map to `SeatInfo` and `SeatUserInfo` with the right index, lock flag, region fields and device permissions, and `allowOpenMicrophone` and `allowOpenCamera` must be false when the status is closed by admin. The statistics flow must be cleared when the local user is absent or the list is empty, and kept when the user is seated. `liveSeatState` must expose the same flow objects the store writes to. The TRTC listener must be set on setup and null after `leaveRoom`. The remote camera and microphone calls must fail with "user not find" when the user holds no seat.